Many procedures wrap every `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` in an explicit `(VeldeniaModVariables.PlayerVariables)` cast, including the one that spends zhenyuan to add 10 shouyuan and spawn rank particles. Long cost formulas such as 3000 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96) become very hard to read and to compare between the check and the deduction. The casts should go from these procedures and nothing else should change: costs, shouyuan gain, cooldown, item use and particles all stay exactly as they are.

Right now each read of a player variable is written as a cast of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables`, then a field access such as `.zhenyuan`, `.jieduan`, `.zhuanshu` or `.shouyuan`. In this procedure that pattern shows up in the affordability check, in the shouyuan increment, in the five zhuanshu particle branches and again in the zhenyuan deduction. The casts add nothing the reader needs, and they bury the cost formula under so many parentheses that it is hard to confirm the check and the deduction really match.

I believe the cast is a no-op. `PLAYER_VARIABLES` is probably an attachment type parameterized on `PlayerVariables`, so `getData` should already return that type. I still need to confirm that declaration before I touch anything. If `getData` returned a wider type, dropping the cast would stop compilation rather than change behaviour, so the build will tell me either way. The cast applies to the object, not to any number. Removing it does not change how the arithmetic is promoted: `Math.pow` still yields a double, and the whole division is still done in doubles.

The code points to a tidier option: read the variables once into a local, the way `_vars` is already fetched inside each block. I am not doing that here. Hoisting changes the order and number of `getData` calls. In the deduction block, `_vars` and the fresh `getData` result are probably the same object, but I would rather not rely on that across dozens of procedures in one pass. A plain cast removal keeps every expression structurally identical. That matters most for the comments that say the deduction must repeat the check's formula exactly.

The edge cases carry over unchanged, and I want to keep them that way. For zhuanshu 1 and jieduan 1 the cost is 3000, and for jieduan 0 it is 6000. With zhuanshu 0 the divisor is zero, the cost is Infinity and the check never passes. Particles exist only for zhuanshu 1 to 5, and any other rank gets none. The shouyuan gain is still +10, `GuChongCDProcedure.execute` still gets 2000, and `itemstack.shrink(1)` still runs once.

The same cleanup applies to the sibling procedures that use this pattern. One rolls a 0.7 plus 0.01 × qiyun chance. Another charges 50-based costs. A third only charges after its scoreboard counter reaches 200. Each needs the same mechanical edit, with the qiyun read going through `sourceentity` rather than `entity`. I should also search the rest of the project for the same cast, so the codebase ends up consistent.

There is little behaviour to test, so the main check is that everything compiles without the casts. Beyond that, a test should pin down the cost values: 3000 at zhuanshu 1 and jieduan 1, 6000 at jieduan 0, and no success at zhuanshu 0. It should also confirm that the zhenyuan deducted equals the amount tested, and that shouyuan rises by exactly 10.